On the My Details screen, pulling down to refresh leaves the spinner turning for good after a taxpayer lookup comes back successfully. The pull-to-refresh indicator should stop once a lookup succeeds, through any of the three lookup paths, so the screen no longer looks stuck loading.

In MyDetailsFragment, the three taxpayer success callbacks are onTaxpayerinbyIdentityDetailEserviceSuccess, onTaxpayerinbyCtznshipEserviceSuccess and onTaxPayerFetchByIdentitytDetailSuccess. The identity one calls populateName, and the other two also call getStaticCounts first. None of them touches the SwipeRefreshLayout with id pullToRefreshShowcase, so once a refresh starts, nothing on these paths turns the indicator off. I plan to set isRefreshing to false at the top of each callback by looking the layout up through mView, which keeps the change local. Other places in the fragment, like the failure callbacks, may already reset the indicator, but I still need to check that.

Resetting at the top of each callback means the spinner stops even if getStaticCounts or populateName go on to start more work. One alternative is a single shared reset after the stats fetch completes, but the identity path never calls getStaticCounts, so that hook would miss it. I also need to confirm that mView is always set before these callbacks can fire. A test should pull to refresh, complete each of the three success paths in turn, and check that isRefreshing ends up false every time.